The model class that callers get back from loadUserToken is named ReadRecord, yet it holds the Sina and Tencent share tokens and their expiry times. The name misleads anyone reading the share listeners and login views. It should be renamed to say what it carries, with no change in behaviour.

In SinaShareClickListener2.onClick, the local token is typed as ReadRecord. It is read only when panel.weiboHelper.user is non-null with a positive uid, and the comment there notes that only token presence is checked, not expiry. Every other caller uses the same object for sinaToken, sinaOverdueTime, tencentToken and tencentOverdueTime. The fields are already named well; only the type name says "reading record". That probably suggests a link to book-reading progress that the class does not have.

I'll rename the type in the model package to ShareTokens and update each import and declaration. That covers the QQ listener, ReviewPanel, the interaction and vote views, MoreActivity, DashangView, RecommendTicketView2, BookForumView and the files not yet touched. Some comments elsewhere still speak of value, key, startTime and endTime, which may now be out of date and need a look. No logic changes. A compile pass plus existing share-flow tests should confirm that loadUserToken callers still read the same fields.